The floating menu bar gives hover code nothing to work with: it reports no item rows, a zero corner radius and no responsive state. The hover effect over its menu items needs the real rows, the bar's actual rounded corners and the current device layout state.

Right now FloatTalraLinView answers the hover queries with empty values. getHoverContentLayouts returns null, getHoverCornerRadiusDp returns 0f and getResponsiveStateForHover returns null. Anything that tries to apply a hover effect to the bar either has nothing to walk over or draws square highlights. The menu rows are the bar's direct LinearLayout children. So I collect every direct child that is a LinearLayout, in child order, into a list. I skip anything else, because only the rows hold items. If there are no rows, the list is empty rather than null.

For the radius, the hover code wants dp, but the bar keeps its radius in pixels through getCornerRadiusPx. I divide that by the display density instead of storing a second value that could drift. For the responsive state I ask grid.DeviceUtils, the same way TelriRelView.getResponsiveState now does, so both bars agree.

A test should check that only LinearLayout children come back, and in order. It should also check that the radius converts correctly at densities other than 1.